In HomeFragment, the field that holds the hot-recommendation list items is named homeVideoBeans. It is of type List<HomeRecommendBean.RecordsBean> and backs the recommendation grid adapter, yet its name suggests it holds home video data. The misleading name makes the refresh and paging code harder to follow, and a reader could mistake it for another list. Please rename it so the name matches what it holds, update the nearby comment to match, and keep the behaviour exactly the same.

Right now HomeFragment declares homeVideoBeans as a List<HomeRecommendBean.RecordsBean>. In initialization it is created as an ArrayList and passed to the HomeRecommentAdapter that drives rv_hot_tuijian. In the response handler the list is cleared and refilled when pageNo is 1. On later pages it is appended to when hotTuijianBean.getRecords() is non-empty, and otherwise srf_layout.finishLoadMoreWithNoMoreData() is called. The records are recommendation records, so "video" in the name is misleading. I want the field to be called recommendBeans to match its element type and the adapter it feeds.

This is a pure rename. I'm keeping the in-place clear/addAll pattern as it is. The comment already explains why the list must not be reassigned: the adapter holds a reference to it, and a new list would leave the grid showing stale data. The rename must not tempt anyone into "recommendBeans = hotTuijianBean.getRecords()". So I update that comment to use the new name and leave its reasoning intact. The empty-later-page behaviour and the pageNo handling stay untouched.

Every use has to change together: the declaration, the new ArrayList<>() assignment, the adapter constructor argument, the clear and addAll calls on refresh, and the addAll on load-more. Any leftover reference fails to compile, and the compiler catches those. Since the field is private, there are probably no uses outside this class, but a search across the project for the old name is worth a quick look. No new test is needed for the rename itself. An existing check that a refresh replaces the grid contents and a load-more appends to them should still pass unchanged.